The request codes that HSCActivity uses when it opens the settings and profile screens for a result are bare numbers, 1 and 2, scattered across the launch calls and onActivityResult. Because nothing ties each number to its screen, a result can easily be matched to the wrong screen. Each screen's code should be named and defined in a single place.

Today settingButtonClicked starts SettingsActivity with request code 1, and profileCardClicked starts ProfileActivity with 2. onActivityResult then checks 1 to call onSettingChanged, and checks 2 together with RESULT_OK to update the user and call sendLogOnForAllQuery. Each literal appears twice, once at launch and once on return, with nothing linking the pair. Editing one side without the other would silently stop the handler from firing. I am replacing the literals with named codes, settingActivityCode and profileActivityCode, used on both sides. The names are not defined in this class's lines, so they probably sit in LogonActivity or a shared constants holder. I still need to check where they are declared and that they keep distinct values. Any other subclass or caller that uses these literals should switch to the same names.

Behaviour should not change. The settings result still triggers onSettingChanged whatever the result code. The profile result is still acted on only with RESULT_OK, and setUser runs only when the USER extra is present. A test should pin down that returning from each screen calls its own handler and not the other's. It should also check that a non-OK profile result skips sendLogOnForAllQuery.